StoreProvider, the provider that hands MainActivity's view model its ViewModelStore, is written against opaque, unclear type and method names. It should use the standard Kotlin function and null-check types so the view model wiring is readable and consistent with its sibling providers.

Today StoreProvider extends j_2 and implements a_2, exposes a method a() that reads activity.getViewModelStore() when called, and passes the result through i_2.e with the label "viewModelStore". From how MainActivity builds its ViewModelLazy, these probably correspond to Lambda, Function0, invoke and Intrinsics.checkNotNullExpressionValue. The real trouble is that nobody reading the class can tell it is a zero-argument function. I want to keep the behaviour exactly as it is and only switch to the named types: the store is still read on call rather than in the constructor, because the comment in MainActivity notes that ComponentActivity refuses to hand out its ViewModelStore before it is attached to the Application.

FactoryProvider and CreationExtrasProvider need the same renaming so that all three providers passed to ViewModelLazy agree. MainActivity's own lazy adapter and the pc.o class lookup should move to LazyKt and Reflection at the same time. A test should check that constructing MainActivity does not touch the store, and that the first getValue on viewModel returns an instance scoped to the activity's store.